In the ranking list adapter, the local variable that holds the current row's entry in getView is called dynoEntity. That name has nothing to do with rankings, so anyone reading the row-binding code has to stop and work out what it refers to. The sibling CPA ranking adapter uses the same name. I want the variable renamed in both adapters so it reads as the ranking entry it is. The list must look and behave exactly as it does today: same rank images and text, same rounded scores, same total.

In getView, RankingAdapter fetches the row's RankingEntity into a local named dynoEntity and then reads it throughout. It compares getRanking() against "1", "2" and "3" to choose a medal image, or else shows the ranking as text. It rounds getEconomic() and getAccount() to one decimal with BigDecimal HALF_UP when their string form contains a dot. It builds the total from the unrounded economic and account values and rounds that too. Finally it sets the name. The only problem is the name dynoEntity. It reads like something carried over from unrelated code, and it makes a reader doubt what the object is.

The fix I'm going with is a rename to rankingEntity, applied to every use inside the method. I considered tidying more while I'm here. The three almost identical rank branches and the repeated rounding blocks invite a helper, and the null ranking that throws, plus a total that can disagree with the two shown values, are both real oddities. Changing any of those would change behaviour or widen the review, so they stay as they are, and the existing comments describing them stay accurate. A plain rename keeps the change mechanical and easy to check.

The same name appears in CpaRankingAdapter, which holds a CPARankingEntity. That adapter should get the identical rename so the two classes stay consistent. Its scoreText and nameText bindings and its rank branches otherwise stay untouched. Because the variable is local to getView in each adapter, nothing outside these methods refers to it, and no other file should need edits. I still want to search the project for other stray dynoEntity locals in similar adapters.

No test should be affected by the rename. If the adapter is ever covered, a useful test would lock down the current output. Ranks "1" to "3" should show the image with the text hidden, and other ranks should show the text. Scores should round, for example 85.25 to 85.3 and 90 to 90.0. The total should round the unrounded sum, so 1.04 and 1.04 display as 1.0 each with a total of 2.1. That test would confirm the rename changed nothing.